The task editor still lacks several database reads and writes it depends on. It cannot suggest recently created one-off tasks, newest first and capped at a requested number. For a recurring task, it cannot list every stored occurrence (day) with its subtask states. It cannot watch the occurrence for one given day, which may not exist yet. And when a recurring task's schedule is reset, it cannot clear all of that task's stored occurrences. All of these should be live, so the editor refreshes when the data changes. Deletion must remove each occurrence together with its subtask states, leaving no orphaned rows.

EventBus already wraps the Room source and exposes flows built the same way. It creates a CoroutinesRoom flow over a RoomSQLiteQuery, passes the rows through TaskQueryCallable2 with a kind number, runs the query on ioDispatcher, and converts the rows with toModel on defaultDispatcher. RECURRING_TABLES in the companion names the tables a recurring query touches. Nothing yet serves the editor's needs: recent one-off tasks, the occurrences of one recurring task, a single day's occurrence, and clearing those occurrences.

I'll add these as top-level extension functions on EventBus, kept together under a comment marking them as the editor's, rather than growing the class body. They only need source, the two dispatchers and toModel, and grouping them keeps clear which reads belong to EditorViewModel.

Each read follows the existing pattern so threading and model conversion stay consistent. The recent-tasks query orders tasks by createdAt descending and binds the limit as a long. It watches subtasks, alert, events and tasks, because the mapped Task probably includes its subtasks and alerts. The occurrence queries filter recurring_occurrences by recurringId, and for the single day also by day, as a "yyyy-MM-dd" string. They watch recurring_subtask_occurrences too, since the subtask states come with each occurrence. The callable kind numbers 12, 14 and 10 have to match what TaskQueryCallable2 and toModel expect for these shapes, and I still need to check that. The single-day read must give null when there is no row, so its cast is to a nullable TaskOccurrence.

Deletion goes through the writable database inside runInTransaction. Subtask occurrences go first, selected by occurrenceId through a subquery on the task's occurrence ids. Only then are the occurrences themselves deleted, so the subquery still finds its parents and no orphaned subtask rows remain. This runs on ioDispatcher. Afterwards I call invalidationTracker.refreshVersionsAsync, because these raw statements bypass DAO methods. Without it, open flows on those tables, including the editor's own occurrence flows, probably would not re-emit promptly. Other recurring tasks' occurrences must be left alone.

A test on an in-memory database should pin down the following. Recent tasks come back newest first and never exceed the limit. A day with no occurrence emits null, and the flow emits the occurrence once it is inserted. The full list carries subtask states. After deletion, both occurrence tables are empty for that task, another task's rows survive, and a collecting flow emits the emptied result. Separately, whatever builds EditorViewModel needs checking so that it reaches these functions through the EventBus it already receives.